The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is unclear. Anyone reading or changing these bind methods has to guess its meaning. The lookups should use a clearly named child-view lookup that takes the root view first and the id second. Every lookup, null check and missing-id report must behave exactly as it does today.

In this binding, the bind method runs a labelled `missingId` block. It sets `id` to each resource in turn (`AppResources.id.n0` through `s0`) and calls `ViewBindings.a(id, rootView)` to get the MaterialCardView or LinearLayout. On the first null it breaks out, so the later throw names that id. The only thing wrong is readability: `a` gives no hint that it finds a child view by id, and callers pass the id before the root. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which reads as what it does and puts the root view first. I'm leaving the labelled-break structure, the order of the lookups and the null checks as they are, because that order decides which missing id gets reported.

The same rename has to happen in every binding that calls `a`. That covers the RSVP, future-event and course card/lesson bindings, and probably others. I should check that the helper with the new name exists and has the same semantics, meaning it returns null when the id is absent, and that no caller of `a` is left behind. A test should inflate a layout with one of these views missing and check that the reported id is the first missing one.